The activity classes call support-library APIs through short, opaque method names such as P0(), a1(), j1(), k1() and h1(). Nobody reading the code can tell that these mean the fragment manager, the support action bar, toolbar setup, menu invalidation or up navigation. Each activity should use the standard AppCompat method names for these calls. Behaviour must not change. The point is that fragment transactions and toolbar setup become readable and easier to maintain.

In this activity, findEntityFragment and both entity-fragment transactions get the fragment manager from P0(). setupToolbar and the two places that set the title get the action bar from a1(). setupToolbar already calls setSupportActionBar(mToolbar) by its readable name, so this class mixes the two styles. From how they are used, P0() returns a fragment manager (it is followed by findFragmentById or a transaction), and a1() returns the ActionBar. I will rename them to getSupportFragmentManager() and getSupportActionBar(). I am not wrapping them in helpers in BaseActivity. The plain AppCompat names say exactly what the calls do, and a helper would only add another indirection. The chained calls on the results, such as p(), b(), r(), j(), s(), y() and B(), keep their current names. This pass only covers the activity-level accessors.

The same rename runs across the sibling activities: j1 becomes setSupportActionBar, k1 becomes supportInvalidateOptionsMenu, and the h1 override in AvailableActivity becomes onSupportNavigateUp. The files I haven't reached yet still need a look for leftover short names. Renaming an override is the risky case. If the new signature doesn't actually override the framework method, the up button quietly stops working, so I will keep the existing @Override on it and let the compiler check. There is one existing edge case I am leaving alone: the title is set through getSupportActionBar().B(...) with no null check, just as it is now. Tests should check that an entity fragment is added on first launch and replaced when updateEntity is true, and that the title from "_title" or the entity name shows up in the action bar.